Our Hilt fragment base classes depend on homegrown helpers: a custom context wrapper, a custom activity-unwrapping routine and our own Preconditions. These duplicate what Hilt's runtime already provides. We want the fragments to use Hilt's own facilities, so we stop maintaining a parallel copy that can drift from the library.

ContextUnwrapper currently does two jobs. It builds a FragmentComponent from the host activity's entry point, and it offers findActivity. findActivity walks ContextWrapper base contexts until it reaches an Activity, or returns null. The fragment bases (HiltBaseFragment, HiltBaseFragment2, HiltBottomSheetFragment) call findActivity in onAttach to reject reattachment to a different activity. They also wrap their contexts in HiltContextWrapper. Hilt's FragmentComponentManager already offers findActivity and createContextWrapper, and createContextWrapper returns plain ContextWrapper instances. So I am retyping the fields to ContextWrapper, routing the wrapping and the activity lookup through FragmentComponentManager, and switching the checks to dagger.hilt.internal.Preconditions.

Once every caller has moved, findActivity in ContextUnwrapper has no users, so I am deleting it along with its Activity, Context and ContextWrapper imports. The component-building part stays, because HiltBaseFragment still holds a ContextUnwrapper. Other callers of findActivity or HiltContextWrapper elsewhere in the project still need a search. A test should pin down that attaching twice to different activities still throws IllegalStateException, while the first attach passes.